The generated binding classes get their variable and field ids from several places: some use app.res.BR, some res.BR, some app.res.BindingVariables. They also register state flows through a helper whose name, u_2.c, says nothing about what it does. This makes the bindings hard to read and easy to break when ids move. Every binding should take its ids from one shared id class and call a clearly named flow-registration helper, with no change in behaviour.

Today this shimmer binding imports BR from app.res. It uses BR.viewModel in setViewModel's notifyPropertyChanged and in setVariable, and BR.loading in onLoadingChanged, which sets dirty bit 1 only for that id. In executeBindings it registers the showCarImage observable for local field 0 through androidx.databinding.u_2.c. Other bindings in the project refer to the same ids through res.BR or app.res.BindingVariables. That means one set of generated constants is reached by different names, and a reader cannot tell whether they match.

I am moving every binding onto res.BindingVariables, the same class for all of them, and keeping each constant name: viewModel, loading, all or _all, carDetailViewModel, similarCars. The field ids stay the ones the bindings already check against, so each comparison and dirty bit keeps its meaning. I am also replacing the u_2.c call with ViewDataBindingKtx.updateStateFlowRegistration, giving it the same arguments (this, the local field id, and the observable). The call still has to run when the observable is null, so that any earlier registration is dropped. I am using plain import or fully qualified name swaps rather than adding a compatibility alias. An alias would leave the confusion in place. The other bindings, such as TradeDetailBinding4, TallaTixBinding2 and CarDetailStatusBinding, need the same edits. CarDetailStatusBinding also has its observable type spelled as Ob.L_2, which needs to become StateFlow. I still need to check that res.BindingVariables really defines every id these classes use.

A test should check three things. setVariable returns true only for the view model id. onLoadingChanged sets bit 1 and returns true only for the loading id, and returns false for any other id. Rebinding with a null view model still passes through the registration for slot 0 without failing.